The player controller that wires up ExoPlayer refers to most library types and methods through unclear short names, such as f.m.a.c.c1.k_2, y0, J0, b(...), d() and e(). Only a few imports use the library's real names. This makes the controller very hard to read and review, and it no longer lines up with neighbouring player classes that use ExoPlayer's public API names. The controller should use the library's public types and methods throughout, and it must agree with those neighbours. Playback, DRM, caption styling and audio-capability handling should behave exactly as they do today.

Right now the controller implements an interface called d_2 and keeps a session manager of type f.m.a.c.c1.k_2. It calls d() on attach and e() on detach, and it receives an audio-capabilities change through a method named k. preparePlayer builds a bandwidth meter, a track selector and a media source, and then a player with c0.c. It prepares that player with J0. The media source is SmoothStreaming, DASH, HLS or progressive, chosen by a content type that l0.c0 infers when none is given. Caption styling reads fields b, c, d, e, f_4 and g off a default style object. Every one of these names is unclear, and I have to guess what each does from where it is used. A few imports, such as DefaultDrmSessionManager, DashMediaSource and SubtitleView, already use the real names, so the file is inconsistent as well.

The collaborators are moving to the public API at the same time. DataSourceFactories.createDataSourceFactory now returns DataSource.Factory and takes a DefaultBandwidthMeter. PlayerEventDispatcher now takes a SimpleExoPlayer, and its listener methods take AnalyticsListener. JwPlayer now works with Timeline and Cue. The controller has to use those same types, or it will not fit with them.

I'll map each name one-to-one and leave the structure alone. The session manager becomes AudioCapabilitiesReceiver, and register/unregister replace d/e. The callback becomes onAudioCapabilitiesChanged(AudioCapabilities); it has to carry exactly that name, or it won't override the listener. In createDrmManager the DRM types become DrmSessionManager<FrameworkMediaCrypto> and MediaDrmCallback, and the call becomes addListener. The track selector takes AdaptiveTrackSelection.Factory. Content type inference uses Util.inferContentType. The media sources use DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory, and HLS uses setAllowChunklessPreparation. Progressive uses ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and every source is built through createMediaSource. For the player I'll use ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and prepare(). I pick that factory over a builder because its argument list matches the current call, drm manager included. Restructuring anything while renaming would make it much harder to confirm that behaviour did not change.

Several details have to survive the move. The swap of the inferred ordinals stays as it is: 0 and 1 trade places, 2 stays, and anything else becomes 3. An unknown type still throws IllegalStateException. createDrmManager still swallows any Throwable, so a failed listener registration still returns the manager without that listener. For captions, the CaptionStyleCompat constructor arguments have to keep their order. The default's foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface stand where b through g stood. The edge-colour expression that leaves the default unchanged stays exactly as it is. setAttached still registers only when the attached state flips.

setTrackListener calls applyAudioAttributesCopy to drop the previous listener. In the dispatcher that path now calls removeAnalyticsListener, while it used to call the same add method as applyAudioAttributes. So replacing a track listener should now really detach the old one. postCues and onSubtitleCues move to List<Cue>, which matches JwPlayer's cue handling. The remaining callers of the controller's public fields, sessionManager and trackListener, still need a look, because their types change.

Tests should cover several points. Caption style: an opacity of 75 should give an alpha of 0xBF, and the default edge colour should come through unchanged. Content type: a null-free URL with no explicit type should map to the expected media source class, and an unsupported type should throw. For attachment, a new controller should register the receiver exactly once. For track listeners, setting a second listener should remove the first, so each event reaches only the new one.